After a download run, the summary notification stays up even once the user has opened and seen every episode in it. The summary should go away by itself when all its episodes have been seen, and whatever tracks which episodes the summary covers should be left empty, not holding stale entries.

Today the download service finishes a run and posts a summary notification, with id 2 in this test, listing what was downloaded. Nothing ties that notification to what the user does next. Seeing the episodes through the sync repository probably does not touch it, so it lingers. To dismiss it at the right moment, something has to remember which episodes the run summarised. I plan to store their ids as a comma-separated value under the key "summary_episodes" in the settings store, which survives process death better than memory would. When an episode is marked seen, I drop its id from that value, and once the value is empty I cancel notification 2 and leave an empty string behind.

Edge cases are episodes seen before they are in sync state, and episodes seen in any order. Code near markEpisodeSeen, or something observing the sync snapshot, needs to do the pruning. The test checks that the stored set equals the run's download ids. It then adds each episode to state, marks it seen, and polls for up to ten seconds until the notification is gone and the value is "".